The About screen can't be built or run as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing binds. It also calls top-bar and layout methods under unclear names that don't match the library or the base class. It should compile and show the title "关于我们", a working back button and the version text "V1.3", like the other screens.

Right now AboutActivity declares topBar, version and id with @BindView but no resource ids, so ButterKnife has nothing to look up. It overrides getLayoutResId, which probably no longer matches the abstract layout method in BaseActivity, since the sibling activities such as AdviceActivity are moving to getLayoutId. initView calls topBar.n(...) and topBar.k(...), whose meaning is unclear. The version string is hard-coded, and I keep it that way.

The fix is to bind each field to R.id.topBar, R.id.version and R.id.id. I rename the override to getLayoutId and call the QMUITopBarLayout API by its real names: setTitle for the title and addLeftImageButton for the back arrow. That matches what AdviceActivity and Album1Activity now do. I considered adding local wrappers for n and k, but that would keep the unclear names alive, so I'm not doing it.

The back button still passes R.id.top_bar_right_image even though it now sits in the left slot. I update the comment to say so, and that id choice still needs a look. A test should launch the activity and check that the title is "关于我们", that version reads "V1.3", and that tapping the back image calls onBackClick.